The touch interface's EPGS page has an order mode for arranging guide sources. Nothing checks that it actually works. Nobody has confirmed that a user can pick a row up with a long press, drag it above another, confirm, and then find the new order still there when the page is opened again. Guide order probably decides which source wins when guides overlap, so a regression here would quietly change what users see. I want end-to-end coverage of this flow: reordering two guides by touch and checking that the saved order survives leaving and reopening the page.

The touch screen tests already cover the EPGS page. They add guides through the editor with `addWithEditor`, answering each with a mock response, and they read rows through `texts`. None of them switch to `mode_order` or dispatch real touch events to the `RecyclerView`. Drag-to-reorder is probably handled by an item touch helper that starts a drag on long press. That path only runs if the gesture goes through the list's touch dispatch, not through a click. So the missing piece is a test that drives the gesture itself.

I'll add two guides, "First" and "Second", enqueueing two responses for each as the existing EPG tests do. I won't assume which one sits on top. Instead I'll record the first text of row 0 and row 1, so the test doesn't depend on the initial sort. Then I'll click the `mode_order` menu item and obtain an ACTION_DOWN near the left edge of the lower row, halfway down. I'll idle the main looper for a second so the long-press timeout fires, then send ACTION_MOVE events in steps of a third of a row height, up to four thirds, and finally ACTION_UP. A single jump might not be seen as a swap past the midpoint, which is why the moves come in small steps. Calling `performClick` on the row instead would skip the drag detection entirely.

The order mode probably shows a confirm action in the toolbar, so I'll find the `ActionMenuItemView` in the decor view and click it to commit. This needs the SystemClock, MotionEvent and ActionMenuItemView imports. Whether `find` returns the right menu item when several are shown still needs a look. If it picks the wrong one, the test will fail visibly rather than pass by accident.

The key assertion is on persistence, not just the adapter state. I'll pop the back stack, settle, tap the EPGS tile again, and take a fresh `RecyclerView`. Rows 0 and 1 should now read `under` then `top`. Rebuilding the page makes the list load from the database. That catches the case where the adapter reorders on screen but the new order is never written, or is written without sort positions that the query honors.